The repository's voice-detail fetch (when no voice package is added) and the share-recharge list fetch call service methods under names that no longer match the service interface. They need to call the right endpoints so the two screens load their data again and the module builds.

Two methods in IxmeLinRepository call the wrong names on the object returned by getService(). fetchVoiceMoney calls getNotIxmeLinShareOil, and fetchShareIxmeLin calls ixmeLinShareOilList. The service interface is probably being renamed alongside this work, so these calls no longer resolve to the intended endpoints. fetchVoiceMoney expects VoiceMoneyBean back and fetchShareIxmeLin expects ShareIxmeLinBean back. I point fetchVoiceMoney at getNotIxmeLinShare and fetchShareIxmeLin at getIxmeLinShareOilList. Both still take the same params map and return the same Observable types.

I could put the old method names back as aliases on the interface. That would leave two names for one endpoint, so I keep only the new ones. I still need to check the service interface: each new name must map to the right URL, and its response type must match exactly. The Oil and non-Oil names are easy to confuse. I should also search for any other callers of the old names. A test should mock the service and confirm that each repository method hits the intended method, passes its params through unchanged, and returns the right bean type.